In versus mode, leaving the game while the computer is showing its move does not stop it. The delayed AI move still runs after the activity is paused, stopped and destroyed, and it changes the board and the game state of a screen that is gone. Leaving during the computer's turn should freeze the game exactly where it was.

Right now the AI move in AmeobazGameActivityState is scheduled with a fresh Handler and postDelayed, so the move shows its highlighted source and destination before it applies. Nothing owned by the activity holds on to that runnable. When the user leaves, the callback still fires later, applies the board, and replaces aa.gameState through changeTurn. The fix is to post through a handler that belongs to the activity, aa.handler, so that teardown can drop its pending callbacks. That is cleaner than putting a "destroyed" flag check inside the runnable. The activity side, meaning the field and the clearing of callbacks on pause or destroy, probably has to be added alongside; I still need to check that. I also guard the state swap so it only happens when aa.gameState is still this state. If a next state finding no moves has already installed the end state, it stays in place.

For the test, in AmeobazVsModeTest I build an activity from the same intent and record its gameState. Then I pause, stop and destroy it, idle the main looper well past the delay, and assertSame that the state has not changed.